The reroute section factory refers to the car priority type through a flat, dollar-sign name, `NTCarRouteSearchParam$NTCarRouteSearchPriority`, instead of reaching it as a nested type. That reference needs to compile against `NTCarRouteSearchParam` with its nested priority enum. Rerouting a car section must still keep only the priority the user selected.

Today `RerouteSectionFactory` imports `NTCarRouteSearchParam$NTCarRouteSearchPriority` as if it were a top-level class. When the section is an `NTCarSection`, it copies the section and passes `getName(selectIndex)` on that type to `setPriorityList`, wrapped in a singleton list, so only the selected priority is kept. `NTCarRouteSearchParam` is now a final holder class, and the priority enum is nested inside it next to `CarType` and `TollSegment`. The flat name will probably no longer resolve, so the fix is to import the outer class and write `NTCarRouteSearchParam.NTCarRouteSearchPriority`. Importing the nested enum directly would also work, but the qualified form matches how `NTSmartlineCarRouteSearcher` and the new tests now write it.

Behaviour should stay the same. `getName` does a linear search and falls back to DEFAULT for an index with no matching constant, so an out-of-range `selectIndex` still gives DEFAULT. Other references to the flat name in the project probably need the same change, and I should search for them. A test should check that rerouting keeps exactly the selected priority and leaves the session's own section unchanged.